Several of the app's custom dialogs repeat the same block of button wiring: CustomDialog, CustomEnlargeDialog, CustomPayOkDialog, CustomDeleteDialog, CustomRemoneyDialog and CustomRefundDialog. Each copy looks up a button, sets its label, reports the click to a listener with the right button code, and then dismisses the dialog. The copies are easy to let drift apart. Wiring should live in one place, and every dialog should behave exactly as it does now.

Each Builder's create() repeats the same steps for each button. It casts findViewById to a Button and calls setText. It then attaches a View.OnClickListener that calls the stored DialogInterface.OnClickListener, if that listener is not null, with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and afterwards always calls dismiss(). Only the view id, label, listener and which-code differ. So I'll pull this into one static helper on CustomDialog with package access. It takes a plain Dialog, so every subclass can pass itself in. A shared base Builder class would be a bigger change, and the builders hold different extra fields. A package-level static method is the smallest step.

The helper has to keep the existing semantics. It must check the listener for null before calling it, and it must dismiss whether or not a listener is set. The which value passed to the listener has to be the constant each call site used before. Once the copies go, several files no longer need their Button and View imports. I'll only drop View where nothing else uses it, since the enlarge and delete dialogs still set other click listeners. A test should check, for positive and negative buttons, the label, the listener arguments, the null-listener case and that the dialog is dismissed.